Broadcast receiver registration in the fragments goes through an unclear helper, `x3.b_2.a(...)`, with single-letter methods `b` and `d`, so nobody reading the code can tell what it does. The calls should plainly show local broadcast register and unregister across all fragments, with behaviour unchanged.

Right now `CookiesPolicyFragment` registers `statusReceiver` in `onResume` through `x3.b_2.a(...).b(...)`. The filter is for "action.update.gateway.detail.status". It unregisters in `onPause` through `.d(...)`. Both calls use `getActivity().getApplicationContext()`. The wrapper name tells the reader nothing. That makes it hard to confirm that register and unregister hit the same manager, and the comment in `onPause` says this pairing must hold. Presumably `a`, `b` and `d` correspond to `getInstance`, `registerReceiver` and `unregisterReceiver`, but that should be confirmed before replacing them.

I'll call `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly, with the same context and the same filter, so behaviour stays the same. I'll make the identical swap in the other fragments that use the helper: MoodList, ReorderGroup, NeedHelp, CreateMood, Settings, AccessoryPairing, VolumeDialog and others. I won't add yet another wrapper. A test should check that a broadcast sent after resume reaches the receiver, and that one sent after pause does not.